In MyRecordsTest, one test ends with a block that drains pending network requests and then idles the main looper. That block spells out fully qualified class names inline (java.util.concurrent.ThreadPoolExecutor, the AnnotationRequest class, org.robolectric.Shadows, android.os.Looper), which makes it hard to read and unlike the rest of the file. The robolectric imports are also out of order. The test should read cleanly with normal imports, and its behaviour should stay exactly the same.

The test builds MyAppointActivity inside a synchronized block on store and runs it through setup, pause, stop and destroy. It then reads the static EXECUTOR field of AnnotationRequest through ReflectionHelpers as a ThreadPoolExecutor. It waits with waitFor("the late reply", ...) until getCompletedTaskCount equals getTaskCount, and finally idles the main looper through the Robolectric shadow. All of this works. The problem is that every type is written with its full package path inline, which makes a four-line teardown look far more complicated than it is. I want to import ThreadPoolExecutor, AnnotationRequest, Looper and a static shadowOf, and write the calls with short names. Robolectric code usually calls shadowOf(Looper.getMainLooper()) statically, so that form will look familiar to readers.

While editing the imports I'll also sort the robolectric ones alphabetically, so that android.controller comes before shadows and util. This is purely cosmetic, and nothing about the logic changes. The reflective field name "EXECUTOR", the completion condition and the order of wait-then-idle all stay as they are. Draining the executor first still matters, because the late reply probably posts to the main looper only after its task finishes. I need to check that no other import in the file already uses the simple name Looper or shadowOf, to avoid a clash. No new test is needed, because the existing test still passing is the check.